In the junk scan, a cache path is assigned to every app whose key appears anywhere in the path as plain text. For example, a file under org.example.notes.pro also lands under org.example.notes. Junk should be credited only to the app whose folder actually holds it, so that groups and totals are not double-counted.

Right now sortSubItems walks every key in the map. For each key it checks every path in subDummyArray with indexOf(key) against the absolute path, and it makes a JunkChild for each hit. A package name is a prefix of many others, so "org.example.notes" matches ".../org.example.notes.pro/cache/draft.tmp". The file then shows up under both apps and its size is counted twice. The doc comment even says that a path containing two keys yields two children.

A trimmed startsWith check or a regex would be more than this needs. Instead, I want the key to match a whole folder name, so I wrap it in File.separator on both sides before the indexOf. That is enough here, because the paths are absolute files inside a package's folder, so the key is always followed by a separator. A key that is only ever the final path segment would now miss, and that probably does not happen for cache files. The doc comment needs updating. The test should pin a draft under the .pro folder being credited only to Notes Pro, and the group total matching.